The shared whitelist store is reached through a field on WhiteListParser named `logger`. That name suggests a logging object, so readers misread every call site that asks it for whitelists, package lists or reloads. The field should be named for what it actually holds, and every caller and test should use the new name.

Today WhiteListParser exposes its WhiteListStore instance as a static field called `logger`. Callers use it for getWhiteList, getPackageList, initWhiteLists, reload and the `loaded` flag. Callers include MultiListenerAdapter.createStore, the provider's "method_white_list_not_kill" branch, MelriNiaHelper, BatteryUtils, MelriNiaUtils and several tasks and tests. Some of them even copy it into locals with misleading names such as `multiRoleHolder`. I plan to rename the field to `whiteListStore`, which matches its type. I am not adding an accessor or a second alias, because a clean rename keeps one name in use.

The behaviour stays the same. In createStore the main process still reads the store directly, and other processes still call the provider. I also update the comment there and the local in ForegroundCheckTask. Since other files change as well, I still need to search the whole project for any `WhiteListParser.logger` I miss. The existing tests already exercise the store through the field, so once they compile against the new name they cover it, and they should still pass.